LoginRequestHelper cannot build on its own. Besides its login work, it carries a handful of static forwarders (显示成功提示, 播放特效, 开始动态列表, 空格加换行, 开启特效) that cast to component classes from other libraries, including the com.velraria.report types. Those libraries are not available to this build. Separately, the login requests always go to the hard-coded server, so tests cannot run them against a local one. The file should compile without those dependencies, and setting the system property torsaria.login.url should send the login requests elsewhere.

Today the helper builds an HttpGet from netUrl, netMethod and the session. The session is DES-encoded with PayTools before that. Nothing lets a test change netUrl. At the bottom of the class sit six static helpers. Five of them only cast an Object argument to a foreign component type and call one method on it: the ok2 prompt class, the 去除 class, the two velraria report classes, and VisibleComponent for 开启特效. None of them is about login. They are the only reason for those imports, and they are what blocks compilation.

I am dropping those five forwarders and their imports rather than stubbing the missing classes, because they have no place in a login helper. 设置进度 stays: it only reaches the dialog class in com.e4a.runtime. Before removing them, I still need to search for any callers of these five names, since callers would break. The same cleanup seems to be going on in NetworkUtil, R and the application class, which drop similar forwarders.

For the server, I read the system property torsaria.login.url just before the request is built, with the current netUrl as the default. Unset, the behaviour is exactly as before. The override replaces only the base: netMethod and the ?info= query are still appended, so the value has to carry the same form as the current base, including any trailing separator. A test should pin three things: with the property unset, the URL is unchanged; with it set, the request goes to the given base; and the method path and encoded session are still appended as before.